The venue id allocation in VenueDao copies DEMO_VENUE_ID into a throwaway local before using it. The code reads as if the value could differ from the constant. Clean this up so the sequence logic refers to the constant directly, with no change in behaviour.

Today the id-generation method copies DEMO_VENUE_ID into a local long, demoVenueId. It uses that local twice: once as the "demoVenueId" query parameter, which excludes the demo venue from the max + 1 computation, and once in the check that bumps venueId when it lands on the demo id. The local adds nothing, and it suggests a value that might change. I'll pass DEMO_VENUE_ID straight into MapUtils.asMap and compare venueId against it directly. This matches the same tidy-up of single-use locals in CommonService and ContactEntity.

One thing to check is the parameter's type. The local was declared long, so I need to confirm DEMO_VENUE_ID is itself a long, or the value bound to the query might box as an Integer instead of a Long. The comparison is fine either way. The sequence still needs to behave as its comments describe: an empty table gives 1, ids 1..41 plus 999999999 give 42, and a max of 999999998 skips to 1000000000.